The BlogDonates DAO, like its sibling DAOs, runs queries, looks up cursor columns, acquires pooled statements, splits large key sets and holds relation results through a set of in-house helpers that the rest of the data layer is moving away from. It should use the standard Room, SQLite and androidx collection utilities for all of this, and follow the shared base-table contract for creating entities. Query results, missing-column handling, the chunking of batches over 999 keys and bind ordering must not change. This keeps the DAOs consistent and lets the old helpers be retired.

Today BlogDonatesDao sends every read through QueryRunner.query. It finds columns with CursorColumns.getColumnIndex and gets pooled statements from QueryFactory.acquireQuery(argCount, sql). It splits oversized key maps with QueryFactory.runChunked or runChunkedWithFlag. It holds user relations in LongSparseArray2 and takes its query type from app.closures.SqlDelegate. It creates a Converters instance, and its init block builds a TableDeleteAdapter that it never keeps. The sibling DAOs use the same helpers and are moving to the Room and androidx versions in the same pass. If this file stays behind, it would not compile against the shared base class or the new types.

The mapping is mostly one to one. QueryRunner.query becomes Room's query(db, statement, false), and CursorColumns.getColumnIndex becomes androidx.room.util.getColumnIndex. Room's version also returns -1 for a missing column, so the existing "if index != -1" guards in readBlogDonate and in the relation loaders still leave fields at their defaults. The statement pool becomes RoomSQLiteQuery.acquire. I need to watch the argument order, because the old helper took the count first and Room takes the SQL first. Swapping them by mistake would not fail quietly at the call site's intent, so I want every call written as acquire(_sql, _argCount).

For the query type I am aliasing androidx.sqlite.db.SimpleSQLiteQuery as SqlDelegate rather than renaming it everywhere. That keeps the overridden signatures of count, queryRows and queryRow readable and the same as the other DAOs. One thing to note: those methods take a parameter named query and also call the top-level query function. Kotlin picks the function because SimpleSQLiteQuery has no invoke, but it reads oddly, and I will keep it the same across DAOs. Converters is now an object, so the field refers to it directly instead of constructing it. The throwaway adapter in init becomes DatabaseConfig(database, false, 4), with the same arguments as before.

Chunking moves to recursiveFetchLongSparseArray in both loaders. loadUsersById already passed false through runChunkedWithFlag, so passing false keeps it the same. loadTargetsByServerId used plain runChunked with no flag, and I am passing false there too. It binds its keys with bindString and checks .size, so its map type needs a look to confirm the Room helper accepts it. It may need a different recursive fetch helper if it is not a LongSparseArray. loadUsersById now takes androidx LongSparseArray. AppHelpers.appendKeyedValue and writeFieldAndSum receive that map, so their parameter types probably need updating as well.

The base table class appears to now declare createEntity, since ChatDao renames newEntity to createEntity. So I am adding createEntity() returning a fresh BlogDonate. I am importing getColumnIndexOrThrow for parity with the other DAOs even though nothing here calls it yet. The 999 guard and the explanatory comments stay as they are.

Tests should pin down a few things. The count query returns column 0 of the first row, or 0 when there are no rows. readBlogDonate leaves defaults when a column is absent. A key set of exactly 999 runs in one statement, and 1000 is split into chunks. Binds start at index 1 and follow the map's iteration order. A result with no serverId column, or no _id column for users, leaves the map untouched. queryRow should return null on an empty cursor.